The scratch card screens and their adapter use variable names that say nothing about what they hold: typeface1 and typeface2, mytf and mytf1, num, ss, sp2, context1, values, and ad containers whose names do not match the slots they fill. Readers must trace each font path or layout id to learn which font or container a name refers to. I want these renamed so each one describes its contents: the specific Fredoka weight, the drawable id, the preferences file, the localized context, the share text. Behaviour must stay exactly the same. It is a readability cleanup only.

Right now ScratchCardActivity keeps two Typeface fields, typeface1 and typeface2. They are loaded from fonts/Fredoka-Regular.ttf and fonts/Fredoka-Medium.ttf, and createButton and name get typeface2. The drawable loop stores each getIdentifier result in a local called num. attachBaseContext reads "MyPref" into a variable named ss and passes the result of Utils.changeLang around as context1. Nothing is broken. The trouble is that the names carry no meaning, and the comment above the font assignments has to say "before the button and title use typeface2" without saying which font that is. The sibling screens repeat the pattern with mytf and mytf1. The second and third activities also name the adslayout2 container adplaceholder and the f1_adplaceholder container bannerADSContainer, even though adslayout2 is passed first to LoadNativeANDBannerAds.

I'll name each font after its weight, fredokaRegular and fredokaMedium, and use the same names in every activity and in ScratchCardAdapter. A reader then recognises a font the same way everywhere. I considered moving font loading into a shared helper, but that changes structure and lifetime, and this should stay a pure rename. In this file num becomes imageId, ss becomes myPref (matching the "MyPref" file it reads), and context1 becomes localizedContext. In the other activities the ad containers become bannerLayout and nativeLayout, and the adapter's values becomes shareText.

The risks are mechanical. In this file the two fields are declared below onCreate but assigned inside it. Every use has to move to the new name, or the build fails. The comment that names the field also needs updating so it doesn't point at a name that no longer exists. I keep the argument order into LoadNativeANDBannerAds exactly as it is. It's also worth checking whether anything outside these files refers to typeface1 or typeface2, since the fields are package-visible. That needs a look.

No behaviour changes, so a test only has to confirm that nothing moved. createButton and name should still render in the medium weight. The language preference should still fall back to "en". The images list should still hold 25 entries, with 0 for any missing drawable. The share intent's EXTRA_TEXT should be unchanged. A successful compile plus a quick manual pass over the three screens covers it.